The function classes subclassing AbstractFunction disagree on what to call the same base-class state and overrides. EXPONDIST uses `kind`, `attributes`, `getParamTypes`, `getReturnType` and `getArgumentChecker`, while others use different names. Bring this class in line with the shared naming so the hierarchy reads and maintains consistently.

EXPONDIST sets `kind = 0x01`, `attributes = 36` and `category = 0x08` in its constructor. It overrides `getParamTypes` and `getReturnType`, and it gets its ArgumentChecker from `getArgumentChecker(p_book)`. Sibling classes like GAMMADIST, FTEST and LOOKUP each use their own names for the same ideas (`functionKind`/`evalFlags`, `calcType`, `getResultKind`, `isReferenceAware`). The base class is being brought to one vocabulary. Here that means `resultType`, `flags`, `getArgTypes`, `getResultType` and `createChecker`. `category` keeps its name and its 0x08 value. The values 0x01 and 36, the returned `paramTypes` and the return value 1 stay the same.

This is a pure rename, not an adapter layer. The old names would otherwise compete with the new ones, and `@Override` will show any method I miss. Because `@Override` only checks overrides, fields and calls like `createChecker` also need every other subclass and caller renamed in the same pass, or the build breaks. A test should confirm that EXPONDIST still reports result type 1 and the same argument types, and that it evaluates the cumulative flag through the checker exactly as before.